Job order status codes appear as raw integers (0, 1, 2, 3, 4, 6) across the job screens. Nobody can tell from the code what a given number means, and the copies can drift apart. Every place should refer to each status by a single shared, readable name.

JobTypeSelector maps its five filter views (All, Checking, Doing, Done, Close) to a parallel statusValues array of bare ints. The only way to know that 3 means waiting or 6 means closed is to cross-reference comments elsewhere. The same codes are repeated in the tab fragment's pager adapters, the detail fragment, and the product and order adapters. One shared set of named constants under the job entity package, imported wherever a code is compared, keeps the meaning in one place. I'm choosing that over a local mapping per class, which would only duplicate the problem.

The values must not move. The selector's order stays ALL, WAITING, DOING, DONE, CLOSED, so that it still lines up with viewIds. The pager adapters keep their different order, DOING before WAITING. A test should check that each constant equals the old literal and that the selector still returns the same code for each view id.